The text preview screen has tests for opening a tapped style, for stripe decorations and for saving with Done. Two behaviours users rely on still have no coverage. Tapping an entry in the case list should re-render the shown text in that case. Picking the "None" centre decoration should leave the text exactly as it was, spaces included, with nothing inserted. A regression in either would quietly corrupt what people copy or share, so both should be pinned down in the preview tests alongside the existing ones.

The current preview tests build `TextPreviewActivity` from the intent that `CreateNickNameActivityTest.openPreview` produces. They idle the looper and click rows through `CreateNickNameActivityTest.row`. Then they assert on `txt_preview` or on the shared intent's `EXTRA_TEXT`. None of them touches the case list `rcv_text_case`. None opens the centre-decoration sheet and picks its first entry. So those paths can break without any test failing. The file's doc comment should grow to list the two new behaviours.

For the case change, I open the default preview and click row 1 of `rcv_text_case`, which I believe is the "ABCD" case. After idling, I assert that `txt_preview` reads the three circled capitals U+24B6 to U+24B8. That expectation assumes the default preview text has three letters and that this case maps them to circled capitals. I should confirm both against the case list and the default input before trusting the literal. Asserting on the exact string is better than only checking that the text changed. A wrong mapping would also change the text, so a weaker check would miss it.

For "None", the input matters. A plain word would not reveal whether a separator or filler is wrongly inserted between characters or in place of spaces. So I use "a b" with style 0 and first assert the baseline circled lowercase with the space kept. Next I click `lyt_spinner_center` and take the sheet from `ShadowDialog.getLatestDialog()`. I click row 0 of `rcv_decorations`, which I expect to be "None", press `txt_done`, idle, and assert the text is unchanged. This needs the `Dialog` and `ShadowDialog` imports.

I am relying on an `openPreview(String, int)` overload in `CreateNickNameActivityTest`. If only the no-argument form exists, I have to add the overload there. I should also check that the decoration sheet really is shown as a `Dialog` and not some other window, so that `getLatestDialog` finds it. I also need to verify that row 0 of `rcv_decorations` is the "None" entry and that the Done view id is right.